The function-reference callbacks, such as LoadMoreAction, RemoveAvatarAction and PostReviewHandler, extend FunctionReferenceBase. This should be the standard Kotlin runtime reference base instead, so the classes use the real kotlin.jvm.internal type. The code that casts the remembered callbacks has to agree with that base.

Today the callback classes extend FunctionReferenceBase, and every call site that pulls a remembered callback back out casts it through that type before casting to Function0. Examples are the ScaffoldSheet call in SettingsScreenContent2, the button call in ScreenContent and the iconButton call in ComposeLambda3. I want the classes to extend kotlin.jvm.internal.FunctionReferenceImpl. Once they do, the intermediate cast at those call sites must name the same type, or it would be casting to a class the object no longer extends.

Each affected file just needs the import plus the type swapped, in both the extends clauses and the casts. Constructors, fields and the Function0/Function1/Function2 interfaces stay as they are. I still need to check the constructors' super calls against FunctionReferenceImpl's signatures, and search the remaining files for leftover FunctionReferenceBase references. A test should confirm that each remembered callback still casts and invokes cleanly.